Product cards in the classification widget break when they are bound. The card's info row holds a chip holder, but the cart-control code expects a layout binding. Notify-me, add, the quantity stepper, options and shades should bind and respond on these cards without failing.

Today `bindQuantityControls` takes a `LayoutBinding`. `ClassificationViewHolder` casts `binding.infoRow` to `LayoutBinding` before passing it in and before setting its click listeners. But `ProductCardBinding` fills `infoRow` with a `ChipHolder`, so that cast cannot succeed. I also want the card to build its holder through `ChipHolder.bindWide`, which is the variant carrying the wide cart controls. While there, the variant-12 constructor's `imageView` and `contentView` parameters look swapped against their types, so I'll correct them.

I'll make `ChipHolder` the main parameter type of `bindQuantityControls`. I'll keep a thin overload that accepts a `LayoutBinding` and wraps its root with `ChipHolder.bindWide`. That way any other caller keeps compiling without my touching each one now. I still need to check that those roots really contain the wide chip ids; otherwise `bindWide` will fail for them.

In the view holder, the casts switch to `ChipHolder`. The image-typed fields get cast to `View` where a click listener is set.

A test should bind a classification product card without an exception. It should also check that the cart controls get their listeners.